Nothing tests opening a book card from the library's context menu for an EPUB already on the device. A test should tap that row's menu, choose "See book card", and check that the installed-book card shows the right title, author, publisher, format and open button.

The shared test base has a helper, pickSort. It waits 300 ms on the main looper so the tap is not within 200 ms of a change, clicks the sort label, finds the topmost window, and clicks the TextView whose text matches. Nothing in that flow is specific to sorting. Only the name, the sortLabel parameter and the doc comment tie it to the sort control. The new library test needs the same behaviour for a row's context_menu anchor. Copying the helper would duplicate the looper wait and the window lookup, so I'd rather generalise it into pickPopup with an anchor parameter and reword its doc comment.

The rename means every caller has to change. That includes the two sort picks here in StoreTabsTest and the two in CategoriesTest. Their assertions stay as they are, so they keep checking sort results. The new test should pin down three things: the card opens as BookCardAlreadyInstalledActivity, it shows the metadata, and the button reads "Open the book".